When I search the groups list so that only one group is left and tap that row, the wrong group ends up selected. A tap on a filtered row has to select exactly the group it shows. Clearing the search must bring back the full list in its sorted order, and confirming must return just that group. Otherwise searching is unreliable for picking groups.

The adapter works on the list it is handed, and its callers index that same list by row position to toggle selection. Searching probably goes through ArrayAdapter's stock filter, which keeps its own narrowed copy and leaves our list whole. So position 0 of the one "group z" row points at the first group of the full sorted list, not at Group Z. Making every caller map positions through getItem would mean touching each of them. I'd rather have the adapter's own filter narrow graphObjects in place and keep the whole list aside in allGraphObjects while a search is active. Then positions match the rows shown.

That has consequences. getSelection must read the whole list, so selections hidden by the search still count. sort must also reorder the held-aside list, so that clearing the search gives back sorted order and not the pre-sort order. An empty search restores the whole list and drops the copy. Matching is case-insensitive on the name, or on a word in it, starting with the key. I do the work in publishResults so the list only changes on the UI thread.

In the test I move the search after the select-all checks, so the selection starts from 0/25. The test then pins down three things: tapping row 0 in the search gives "1/1 groups", clearing restores 25 rows in sorted order, and the confirmed result holds only "Group Z".